A chartx data definition that reads from a template data set is only a stub today. It holds a column field collection that has a setter and nothing else. It carries no data set name, does not save or load through XML, and does not compare by content. Such a chart should remember which named data set it reads from, keep that name across a save and reload, and compare equal when the content is the same.

Right now DataSetDefinition extends AbstractDataDefinition and holds only an AbstractColumnFieldCollectionWithSeries, which can be set and never read back. Nothing about where the data comes from is persisted. So a chart bound to a data set loses that binding when the template is saved, and two definitions that differ only in the data set look the same. I'll drop the field collection here and store a plain dataSetName with a getter and setter. This follows TableDataDefinition, which keeps a tableName string and reads it from a "TableData" child node. Anything that still calls setColumnFieldCollection needs a look, because that setter goes away.

For XML, readXML first calls super and then picks up the name from a "DataSet" child node. writeXML writes that tag only when the name is non-null, then calls super. equals adds a null-tolerant ComparatorUtils comparison of the name on top of super.equals. The cast is only safe if super.equals already checks the class, and I still need to confirm that. hashCode stays super's, which is consistent because equal objects still hash alike. A test should cover three things: a write/read round trip keeps the name, a null name writes no tag and reads back as null, and two definitions differing only in name are not equal.